The video detail screen (VideoDetailActivity) no longer builds. It refers to classes and methods under short, unclear names: d.k.a.i_2 for the status bar, d.v.a.b_2 and d.v.a.c_2 for list dividers, e.b.e0.a_2 for schedulers, com.luck.picture.lib.a0.b_2 for the permission request, plus a BaseObserver base class and an ApiException package. None of these resolve against the libraries and project classes the app now uses. The screen should compile against the real library and project APIs. Behaviour must stay the same: status bar styling, full-screen toggling, dividers, page-view reporting and the storage permission prompt.

The activity calls several third-party facilities through names that are unclear and do not match any library the project declares. initStatusBar, enterFullscreen and exitFullscreen build a status bar helper with d.k.a.i_2.c(this) and chain e(true), c(R.color.white), c(true), a(d.k.a.b_2.FLAG_HIDE_BAR) and i(). The list setup builds dividers through d.v.a.b_2.a_2 and d.v.a.c_2.a_2. The page-view reports use e.b.e0.a_2.b() for subscribeOn and observeOn. The storage permission flows construct com.luck.picture.lib.a0.b_2. None of these compile, and the sibling screens (LiveDetailActivity, AudioDetailActivity, SpecialDetailThirdActivity) are failing in the same way. So I want one consistent mapping applied across all of them.

The call shapes tell me which real API each one is. The status bar chain, with a static factory taking the activity, a boolean, a color resource, a hide-bar flag and a terminal call, matches ImmersionBar. The mapping is with, statusBarDarkFont, statusBarColor, fitsSystemWindows, hideBar with BarHide.FLAG_HIDE_BAR or FLAG_SHOW_BAR, and init. I keep the order of each chain as it is. For example, exitFullscreen shows the bar before it sets the dark font and color, and initStatusBar and exitFullscreen keep fitsSystemWindows(true) while enterFullscreen uses false. The dividers map to HorizontalDividerItemDecoration and VerticalDividerItemDecoration from the flexible-divider library, each with its nested Builder. The scheduler is io.reactivex.schedulers.Schedulers.io(), because the same call sits in both subscribeOn and observeOn on fire-and-forget reports. The permission helper is com.luck.picture.lib.permissions.RxPermissions.

I deliberately leave the single-letter builder and request calls alone: decorationBuilder.b(color), b(dimen, dimen), c(1), the terminal b(), and RxPermissions.b(String[]). The sibling screens keep the same calls, so I stay consistent with them. Still, I need to check that those method names really exist on the library versions we pull in. If they don't, the build will tell me, and that is a separate fix. I fully qualify the new types inline rather than add imports. That keeps the edit local and matches how the other screens are being converted.

A few project-level and framework calls need the same treatment. LinearLayoutManager.k(HORIZONTAL) becomes setOrientation. AlertDialog.Builder a(layout) and a() become setView and create. DensityUtils.dipToPx becomes dp2px in the recommend divider width and in both places where progress_rel's height is set to the player height plus 10 dp. The observer base class moves from BaseObserver to ResultObserver, since the three pv subscriptions only override onSuccess(Response, String). ApiException is now imported from app.net.exception. Swapping the BaseObserver import for ResultObserver leaves two identical ResultObserver imports. Java ignores a duplicate single-type import of the same type, but I should drop one later for tidiness.

Edge cases are mostly about behaviour drift. The pv requests must still run on the IO scheduler and never touch the UI thread. The permission callbacks still dismiss permissionDialog when the permission is granted. shareDialog must still exist before any share starts, because shareListener dismisses it. The 10 dp offset that keeps the seek bar below the shrinking player has to come out the same size, so dp2px must scale exactly as dipToPx did. That is worth confirming in the utility.

For verification, compiling the module is the main check. Beyond that, a manual or instrumented test should confirm a few things. The status bar has dark font on white in normal mode, hides in full screen, and comes back on exit. The horizontal recommend list scrolls sideways with 6 dp white gaps. The comment and boutique lists show their divider lines. Tapping share on a device without storage permission still shows the prompt and then fires the share pv report.